The parameter names on our screen composables and navigation argument classes are inconsistent. One screen's retry callback is `onRetry`, another's is `onRetryClick`, a third uses something else. State is passed as `state`, `assessmentTypesFlow` or `playerConfirmationFlow`. The player and game list arguments describe a form's id and name as "assessment type". This makes the call sites hard to read and easy to get wrong. I want one naming convention across the assessment, player, game, medical examiner and confirmation screens and their argument classes. Callers keep passing the same values, and no behaviour changes.

Right now the fragment that lists assessment types calls `AssessmentTypeListScreenComposable` with `assessmentTypesFlow`, `onRetryClick` and `onAssessmentTypeItemClick`. It builds `PlayerListArgs` and `GameListArgs` with `assessmentTypeId` and `assessmentTypeName`, and passes the game args to `GameListActivity.createExtras` under the name `args`. The game args also carry the tag as `prePopulateElement`. The values are fine. The names are the problem. The same idea is called something different on every screen, and the list screens receive a form's id and name under "assessment type" labels. The list screens probably serve forms in general, so "form" fits them better.

I'm settling on one vocabulary. The screen state goes in `state`, or in a screen-specific `...State` on the player and game list screens. Reload is `onReloadClick`. Item taps are `on<Thing>Click`, except the squad and linked injury taps, which become `onClickSquad` and `onClickLinkedInjury`. The args fields become `formId`, `formName` and `prePopulateElementTag`, and the game extras parameter becomes `gameListArgs`. I'm renaming instead of adding aliases or overloads because every caller already uses named arguments. Keeping the old names alongside the new ones would just preserve the inconsistency. Because the arguments are named, the compiler rejects every stale call site, so nothing slips through quietly. That covers the other fragments and the preview composables for the game list and medical examiner list. It also covers `AssessmentTypeListComposable`, whose click parameter becomes `onClick`.

The logic in this fragment stays as it is. The selected type is still stored before `selectAthleteActivityToLaunch()`, the concussion `formType` branch is untouched, and `isAthletesFiltered`, `medicalExaminer` and `dataSource` still go through. One thing needs a look: whether anything reads these args back by a string key tied to the old property names instead of through the args classes. A test should confirm that launching the player list and game list still delivers the selected id, name and pre-populate tag to the receiving screen.